Backup entries found on Drive cannot be written into or read back from a Parcel, so the backup screen cannot keep its list of BackupInfo rows across a configuration change or pass a chosen backup on for restore or delete. Backup entries should be parcelable the same way the weather values already are.

ParcelCreator is one Parcelable.Creator shared by several classes. It picks which class to build from the kind given at construction. Today it only knows the weather values, such as Cloudiness for kind 5. There is no branch for BackupInfo, so a BackupInfo cannot be recreated from a Parcel. I'll add a branch for kind 3 to both createFromParcel and newArray rather than writing a separate creator class, because that matches how the other kinds are handled. BackupInfo will have to expose a CREATOR built with kind 3, which still needs checking in that class.

The reads must follow BackupInfo.writeToParcel exactly. That is title, localPath and checksum as strings, then one more string and an int. I read those last two and do not assign them, so the parcel position stays in step. Whether they should also be restored into the object still needs a look against writeToParcel. A test should write a BackupInfo to a Parcel, reset the position, and read it back through the creator. It should check title, localPath and checksum, and confirm that dataAvail is zero afterward. A second test should check that newArray(kind 3) returns a BackupInfo[] of the requested size.